The reader thread that parses serial input for the heat-pump window keeps its reference to that window in a field named I2, and its constructor parameter is named I1. These names say nothing about what the objects are, and every use in the parsing loop reads as I2.resultat, I2.moyenne, I2.textField_9, and so on. That makes the measurement and frequency logic harder to follow and review. The thread's field and constructor parameter should have names that make clear they refer to the PACIHM interface window, with no change at all to how the thread reads, computes or displays values.

The thread holds one public field of type PACIHM, currently called I2, which its constructor sets from a parameter called I1. The run method reads lines from the window's in stream until it is interrupted or the stream returns null. Lines longer than 10 characters are split on commas. Each value is scaled as (x-590)/3 and stored into resultat. The thread then computes moyenne and an ieff figure, shows the mean in textField_9, reads facteurpuiss from textField_8, sets the static Pasorbelectrique, and passes resultat to pan.envoidonnée. Non-empty lines shorter than 7 characters lead to a zero-crossing frequency estimate and a temperature conversion shown in tempmesuree. Every one of these accesses except the static ones goes through I2.

The code works as it is. The trouble is readability. I2 and I1 look like leftover numbering rather than names, and with dozens of I2 occurrences packed into long arithmetic lines, it is hard to see at a glance that they all refer to the user interface window. I want the field to read as the interface it points to, so I will call it ihm. The constructor parameter will be fenetre, which says it is the window being passed in. Giving the two different names keeps the assignment in the constructor clear without needing this.

I considered going further: tidying the parsing logic, making the field private, or switching the static PACIHM.ieff, PACIHM.Pasorbelectrique and PACIHM.temperatureext accesses to go through the instance. I am keeping this to a pure rename so that the behaviour is provably identical and the change is easy to review. Those static accesses stay as they are. The arithmetic, loop bounds and conditions stay untouched. That includes the fixed loops over 100 and 99 entries, the length thresholds, and the shared index counter.

Because the field is public, other classes could be reading or writing theadreader.I2 directly. Before renaming I need to search the project for any such access, including wherever the thread is constructed and started, probably inside PACIHM itself. If anything else refers to the field by name, it has to be renamed in the same step or the project will not compile. The constructor's signature keeps the same single PACIHM argument, so callers that only construct the thread need no change.

Inside this file I have to be thorough. Every I2 occurrence must become ihm, including those inside expressions that span several fields on one line, such as the ieff accumulation, the sign normalisation of resultat, and the frequency assignment. A missed one would fail to compile rather than misbehave silently, so the compiler is a good check. I should also make sure I do not accidentally touch similar-looking tokens such as index1 and index2.

No automated tests appear to exist for this thread. The thing to pin down is that behaviour is identical. A useful check would construct the thread with a PACIHM instance whose in stream is fed a canned comma-separated line followed by a short temperature line and then end of stream. It would assert the resulting moyenne, the text placed in textField_9 and tempmesuree, and the frequency value, and compare those against the results from before the rename. At minimum, the project must compile cleanly and a manual run against real serial input should show the same readings.